The table cell renderers name their value parameter `itemID`, or `paramObject` along with other `param…` names. This misleads readers: the argument is the cell's value of any kind, such as text, a timestamp, a fraction or an icon, and not an item identifier. Please give these parameters clear names that match `TableCellRenderer` so the renderers are easier to read and maintain. Rendering behaviour must not change.

In `MixedValueCellRenderer.getTableCellRendererComponent` the second parameter is called `itemID`, but it is just the cell value. Column 0 prints it as text and column 1 parses it as epoch milliseconds. Columns 4, 8 and 12 multiply a fraction by 100 and add "%". All other columns go through `chart.valueFormat`. The cell resets to empty text first, so a null cell paints blank. I rename `itemID` to `value` everywhere it appears and change nothing else, so every branch and format call stays exactly as it is. `TableIconTimeRenderer` gets the same rename. `PercentCellRenderer` also has `paramBoolean1` and `paramInt2`, which become `isSelected` and `column`.

While renaming I see that the column 4 branch in `TableIconTimeRenderer` has no null check, so its class comment should say that null paints empty except in column 4. I only correct that comment here and do not touch the logic. The rename is purely local, so nothing outside these methods needs updating. Tests should pin down the current output for each column, including the "%" suffix and empty text for null cells.